The short-video feed fragment's test class has a class-level comment describing the stub server's seed data. Each test also carries prose comments that narrate its steps. This text repeats what the test names and assertions already say. The seed facts, such as video and owner ids and page size, live in the stub server, so the comments can drift out of date without anything failing.

I want the test file to explain itself through its test names and assertions alone, with no narrative comments. Its behaviour and coverage must stay exactly as they are. A stale comment misleads the next reader more than having no comment at all.

The test class opens with a javadoc about the stub server's feed seed: the video id range, how many videos come per page, which owners are live, and which user has recharged. The long feed test splits its steps with inline comments: "like, then unlike", "follow hides the button…", "gift: the dialog lists…", "share reports to the server". Each of the other four tests has a one-line javadoc that retells its name in prose.

The trouble is duplication with a second source of truth. The method names already state intent: avatarEntersTheRoomOfALiveOwnerOnly, pagingFollowsTheCursor, chargeGateStopsAtTheFirstPage and refusedLikeAndFollowChangeNothing. The assertions then spell out the exact expectations, such as the player URL ending in "/media/101.mp4", "room_40002", the "101" id after a refresh, and the "已分享" toast. The seed numbers in the class comment belong to the stub server's data. If that data changes, the comment silently goes wrong while the assertions fail loudly, so the assertions are the trustworthy record.

I could rewrite the comments to be more accurate, or move the seed description next to the stub data. Either way the prose would still need upkeep and would still restate what the code says. The smaller step is to drop the comments and let names and assertions carry the meaning. The step-by-step structure of the long test stays readable without labels, because each block turns on a clear performClick on a named view (ivLike, ivFollow, ivGift, ivShare) and waits for a visible result.

This must be a comment-only change. Every statement, waitFor condition and assertion stays as it is, and so do the annotations and the runner. The imports do not move either. I have to be careful when deleting a javadoc that sits right above an @Test so that the annotation stays attached to its method.

No new test is needed, because nothing about behaviour changes. The check is that the existing suite compiles and passes exactly as before: the like and unlike counts, the follow button hiding, the gift count and animation tag, the share toast, the room entry for a live owner, cursor paging, the charge gate page size and the refused actions. If all of those still hold, the removal is correct.